The status-byte constants in PrinterStatus that describe the third status byte are misspelled "THERE" where "THREE" is meant: the printer-up, paper-model, paper-type, printer-hot and power-reset flags. Their neighbours use ONE and TWO prefixes for the first and second bytes. This is confusing to read and search for. The names should spell the byte position correctly, and every place that reads them, such as the status parsing in BasePrintFun, should keep working the same way.

BasePrintFun reads the third status byte, statusByte[2], and tests individual bits with printLib.parseStatus. It uses PrinterStatus constants for the carbon-ribbon error, the printer head being up, the paper type (a set bit reads as label paper, a clear bit as continuous paper), the cutter, the power reset and overheating. Several of these constants carry a THERE prefix, clearly a misspelling of THREE given the STATE_ONE_ and STATE_TWO_ naming used elsewhere. I'm renaming them in PrinterStatus and updating the four references here. The byte values stay exactly the same: 0x02, 0x04, 0x20, 0x40, and 0x08 for the paper model. That means the parsing logic and the status string built afterwards do not change.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. The fields are plain public static bytes and look internal to the project, so aliases would only keep the typo around. Before finishing I still need to search the whole project for any other use of the old names, for example STATE_THERE_PAPER_MODEL, which nothing in this file references. Any leftover would be a compile error, so the build itself confirms completeness. I'm not touching the odd case of STATE_ONE_CUTTER_STATUS being applied to the third byte, since that is outside a rename. A test could feed known status bytes through this method and check that the reported flags and paper type match what they were before.